The RecyclerView adapters call their callback parameters `i`, and a few use misleading local names, such as `subtitleName` for a server label. That makes binding code harder to read and review. The parameters and locals should say what they hold, with behaviour unchanged.

In ActCatAdapter, `onCreateViewHolder` takes `int i` where the value is the view type. `onBindViewHolder` takes `int i` where the value is the adapter position. It indexes `mListData` with `i` three times: for the thumbnail URL, the title, and the click listener that passes the item to `onClickItemMovie`. I rename the parameters to `viewType` and `position`, matching the RecyclerView signatures. The inflated layout, the image URL prefix and the null check on `mItemClickListener` stay as they are. This is purely a rename, so behaviour does not change.

The lambda still looks up `mListData.get(position)` when the click happens. That lookup is deliberately left alone, since reworking it would be a behaviour change. The same parameter rename goes into the sibling adapters and binders, including the inner adapters in HomeFilmBinder and HomeFilmGroupBinder. ServerAdapter and SubtitleAdapter also get clearer local and field names. No new test is needed; existing binding behaviour should simply still pass.